The adapter callbacks in the media picker name their integer parameters `i`. That says nothing about what the value is. A reader has to recall the framework signature to tell a bind position from a view type. The parameters should carry descriptive names, consistent across the grid, media and pager adapters, so the bind and click code reads clearly.

In GridAdapter, onBindViewHolder takes an int called `i`. It uses it to fetch the item for ImageLoader and passes it to both OpenClickListener and CloseClickListener. The comment nearby already calls it "the position captured at this bind". onCreateViewHolder also takes an `i`, but that value is the view type, not a position. It is never used, and giving it the same name as the bind position is misleading. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes. Behaviour does not change: the same value flows to items.get and to both listeners.

I'm also applying the same renames in MediaAdapter and in ImagePagerAdapter's instantiateItem and destroyItem, so the naming is uniform. A rename of a parameter touches no call sites, so nothing outside these methods needs to change. No new test is needed beyond confirming the project still compiles. The existing click behaviour, which reports code 23 for a cell tap and 13 for an icon tap with the bound position, should stay exactly as it is.